DefaultBuiltInsImpl's constructor, and the factory that builds the lazily created default instance, take a storage manager of an unclear type, zi.l. They should take the concrete LockBasedStorageManager instead, so that the signatures state plainly what kind of storage manager the built-ins need.

Today DefaultBuiltInsImpl takes a zi.l and passes it straight to BuiltInsBase. DefaultBuiltInsFactory builds one with new zi.l("DefaultBuiltIns"), then calls initialize before handing back the instance that lazyInstance holds. I want the parameter typed as LockBasedStorageManager, imported from kotlin.reflect.jvm.internal.impl.storage, and the factory to construct that class with the same "DefaultBuiltIns" name. Simply renaming the local variable would not help, because the type itself is what leaves the storage manager unclear.

This only compiles if BuiltInsBase's constructor accepts a LockBasedStorageManager, probably through the same retyping or a supertype, so I still need to check it. I also need to look for any other callers that construct DefaultBuiltInsImpl with a zi.l. A test should confirm three things: lazyInstance yields an initialized DefaultBuiltInsImpl, it is backed by a LockBasedStorageManager, and repeated access returns the same object.